Deleting a single file or folder over SMB doesn't work with the jcifs library the rest of the SMB code relies on. The shared context is moving to jcifs's `CIFSContext`, but this function still builds its remote node from a different `SmbFileNode` class. Delete should work against that jcifs context and keep reporting success, not-found or failure to the caller as it does today.

Today `smbDeleteSingleFileOrFolder` builds an `SmbFileNode` from the URL and `SmbHelper.baseContext`. If it exists, the function deletes it. Otherwise it reports not-found. Any exception is reported as a failure and its stack trace is printed. Every report goes through a helper called on `Dispatchers.Main`. `SmbHelper` now holds a `CIFSContext` and already uses `jcifs.smb.NtlmPasswordAuthenticator`, so the node has to be `jcifs.smb.SmbFile`, which takes that context directly. The sibling operations (create, upload, download, update, lookups) move to `SmbFile` as well. Keeping a separate wrapper type here would leave this one file out of step for no benefit.

The three callback helpers become `reportDeleted`, `reportMissing` and `reportDeleteFailed`. I still need to check that they exist with matching signatures, since I'm inferring that they are defined elsewhere in this package.

If `baseContext` is still null, building the `SmbFile` probably throws, and the catch turns that into the failure callback. How `SmbFile.delete()` handles a non-empty folder needs checking.

A test should cover each path:
- an existing entry gives the success callback on the main dispatcher;
- a missing URL gives the not-found callback;
- a thrown error gives the failure callback with that exception.